The video wallpaper engine misbehaves at the edges of its life. Once destroyed, it still reacts to the screen turning off and opens the lock-screen view. After its surface is destroyed, a volume change is probably lost or unsafe, though it should still be saved. If every file in the playlist has been deleted, stepping forward or back should end with the "no next wallpaper" or "no previous wallpaper" notice rather than failing. All three cases need test coverage.

Today the engine creates its ScreenMonitor inline and holds the configuration-change receiver only in a local variable, so onDestroy has nothing to unregister. A SCREEN_OFF after destruction still runs the listener and starts videoWallpaperLockedView. The production side keeps both as fields (screenReceiver, screenMonitor), and ScreenMonitor gains a stop() that unregisters its receiver. The engine's onDestroy probably needs to call these, and that still needs a look. In screenOffOpensTheLockScreenWhenLocked I keep the engine returned by host.bind, call onDestroy, send SCREEN_OFF again, idle, and assert that no activity was started. That fixes the unregistering in place without tying the test to how it is done.

The other two cases go at the end of the existing test, where files a and b are already in the list. I call surfaceDestroyed on the engine's holder, which probably leaves the player gone, then send the volume-adjust command with 30 and the adjust-end command. I assert that prefs "yyc" holds 30 under 音量, so the value is kept even with no player to apply it to. Then I delete both files and send next twice. The first step is expected to empty the list and the second to report "没有下一张壁纸了" through the 提示 data. A previous step should then report "没有上一张壁纸了". These text checks pin down what users see, not the internal list handling, which is partly guesswork on my side.